The shared helper class in com.qihoo.dr.utils is now named CommonUtils, and CommonUtil no longer matches it. Callers such as the car maintenance panel item still import and call CommonUtil, so they no longer compile. Every caller needs to point at the renamed class, with click behaviour left unchanged.

The car maintenance panel item's click listener first asks CommonUtil.isDoubleClick() whether the tap comes too soon after the last one, and returns if so. Only then does it log the "service_service" event with the item's uniqid and open the page. The helper class in com.qihoo.dr.utils is being renamed to CommonUtils, probably to match the plural naming of BroadcastUtils, DialogUtils and NetworkUtils. That leaves this file's import and call pointing at a class that will not exist.

I could keep a thin CommonUtil alias that delegates to the new class. But that means two names for one helper, so I will update each reference instead. The same rename touches BtnFollow, ShareOptionPopup, SharePhotoAdapter, SharePopup, PhotoDetailPage2 and PhotoDetailFragment, and other files probably need a search too. A clean build should confirm it. A click test should check that one tap logs one event and a rapid second tap is dropped.